Every lookup of an already-loaded decompressor in the DecompressorFactory still takes the global lock just to read the cache. Under concurrent AS2 traffic, all threads serialize on that lock for what is almost always a plain read. Cached decompressors, and cached "unsupported" failures, should be returned without contention, while lookups stay correct as new entries are created.

Right now, once `decomps` is non-null, the factory enters `synchronized(LOCK)` around `decomps.get(enc)`. It throws Unknown for a missing entry and returns a cached Decompressor directly. A class-name entry falls through to creation under the lock. Creation mutates the same HashMap in place with `decomps.put`, caching either the new instance or an Unsupport exception. That in-place mutation is why the read needs the lock. A HashMap read racing a put can see a half-rehashed table, and without a happens-before edge it can see a stale or partial entry. So I can't simply drop the lock around the read while puts still modify the shared map.

I'll use copy-on-write. Writes already happen under LOCK, so I'll route both puts through a small helper that copies `decomps` into a new HashMap, adds the entry, and assigns the copy back. I'll also make the field volatile, so that assignment safely publishes a fully built map to readers without the lock. The read path then becomes two volatile reads (the null check and the `get` call) plus `get`. Copying costs O(n) per write, but writes happen at most once per encoding, and the map is small. A ConcurrentHashMap would also work, but switching the field type is a larger change than needed here. The initial assignment in `loadDecompressors` also needs a look, to make sure it builds the map fully before assigning it. A test should run many threads resolving the same encoding at once and check that they all get the same instance. It should also check that a failed creation throws NotCreate first and Unsupport on later calls.